A manager can remove a feed card from the main screen: they pick the first action in the card's manage dialog, and the post should then be deleted on the backend. Nothing in the test suite checks this today. It should confirm that the success toast appears, the post disappears from the backend, and the main screen stays on its first tab.

ListsTest already covers favourites and how lists react to backend changes. It does not cover a manager acting on a card in the main feed. That path starts at DataX.mainPage.manageItem, which probably shows an AlertDialog listing the manager actions, and a regression there would go unnoticed. The test needs manager status on both sides: the backend profile for U1 gets manager set to "1", and so does the local prefs entry, because the client probably decides whether to show manage options from prefs while the server enforces permission from the profile.

I open MainActivity through ARouter, the same way the app does. I then build a minimal circle card with tid "102" and call manageItem directly rather than driving a long-press gesture, which keeps the test stable. To reach the list entry I click item 0 of the dialog's ListView. I still need to check that position 0 is actually the delete action. The test pins down three things: the "删除成功" toast appears, no backend post with tid 102 remains, and currentIndex is still 0.